The login tests (guest entry, phone-code login, quick registration, account verification, Weibo bind and unbind, forgotten password) wait on fixed delays after each click and then assert. They pass or fail depending on how fast the mocked backend and the background work happen to run. When a step takes longer than its pause, the test fails on a missing SMS code, a missing dialog or a missing started activity. On a fast machine the pauses are just wasted time. I want each test to wait until the state it needs is actually there, so the suite is reliable and no slower than necessary.

Today every step in these tests is a click followed by settle with a fixed number of milliseconds: 1000 or 1500 after asking for an SMS code, 1500 or 2000 after a login or register click, 500 after the verification "next" button, 1500 inside third(). Right after that the test reads something the app produces asynchronously. That might be backend.CmdsAccount.sentCode for a phone, the next started activity, the latest ShadowDialog, a view that only shows up at the next stage, or whether the activity is finishing. A fixed sleep is only a guess at when that happens. Guess too short and the test flakes. Guess too long and every run pays for it.

The fix is to wait on the condition itself. Each of these checks is cheap and has no side effects, so I can poll it while letting the looper and background work keep running. I'll rely on a settleUntil helper in AppTest that takes a condition. I still need to check that AppTest actually provides it and that it gives up with a clear failure after a bounded time, so a broken flow fails instead of hanging. The only import this file needs is Shadows.shadowOf, for peekNextStartedActivity.

The hard part is picking, for each step, the condition that matches what the next line reads. After a code request, that line reads sentCode for the same number, so I wait until that is non-null. Before asserting with startedClass or started, I wait on shadowOf(activity).peekNextStartedActivity() being non-null. I peek instead of calling getNext so the assertion helpers still find the intent afterwards. For the unverified-account login I wait until the latest dialog exists and contains the verifying_accounts text, because the next line clicks that text. In the verify flow I wait until btn_verification_next is shown before clicking it. For forgotten password I wait for et_account_pass to be shown before filling in the new password, and at the end I wait on f.isFinishing(). In third() I wait until third_list has a non-zero count, since callers read bindings from that list.

There are edge cases. Checking peekNextStartedActivity alone could be fooled by an earlier start that was left in the queue. In these tests each activity is fresh and starts only one thing before the assertion, so that is probably fine. The login tests reuse phone numbers, so sentCode is only a valid wait condition if the backend stub resets between tests. Otherwise a stale code from a previous test would satisfy it at once, so I need to confirm it is reset. A third() that legitimately had an empty list would now time out instead of returning. For the cases here that's acceptable, because those tests expect a Weibo entry.

I'm leaving the settle(300) after the verification activity starts as it is. Nothing reads the result of that pause in a way I can turn into a condition, and it is short.

The assertions themselves don't change. Each test should still pin down the started activity class, the stored username, mobile and password, the binding status, and that ForgetPassActivity finishes. Running them several times in a row, and with a slowed backend, will show whether the flakiness is gone.